The tel-link handling in the shop detail screen checks and requests the call permission through single-letter calls on the support library (`a.b`, `a.a`). Nobody can tell what they do. Like the other screens being cleaned up, this should use the support library's named permission API, so the dialing flow is readable and maintainable.

When the WebView hands over a URL starting with "tel", the code checks CALL_PHONE through `android.support.v4.app.a.b`. If that check does not return PERMISSION_GRANTED, it requests the permission through `android.support.v4.app.a.a` with `permissionRequestCode`. Otherwise it calls `dialPhone(shouldUrl)`. Going by the arguments and the comparison, these are the permission check and the permission request, but the names are unclear. I'll call `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead, keeping the same activity, permission string, request code and else-branch. The same renaming is happening elsewhere, for example in the chat fragment's camera and audio checks, so I'm matching that style rather than adding a wrapper.

Behaviour must not change. The comparison stays `!= PERMISSION_GRANTED`, and the request code is untouched. The results handler keyed on `permissionRequestCode` probably dials after a grant, but that still needs a look. A test should pin down two cases:
- When CALL_PHONE is denied, exactly one request goes out, for that permission with that code, and nothing is dialed.
- When it is granted, `dialPhone` receives the original tel URL.